Error logging in the photo save handler and across the photo, image-loading and network code still goes through the old developer logging facility. We want all of it routed through the debug logging service instead, with the same severity levels, so error reports land in one place.

Today PhotoSaveHandler catches an IOException while writing the photo file and reports it with Logger2.log(e, Logger2.LogLevel.ERROR). It then builds an error message and dialog title from SkinStrings. The Logger2 import from the develop.logging package and that one log call are the only ties to the old facility here. The rest of the handler needs no change.

The switch is to DebugLog in the debuglog package. The same call shapes are used across the codebase: log with an exception and a level, log with a message, level and flag, and logException. So this should be a name-for-name swap. I keep the ERROR level and the call's position before the dialog strings are fetched, so user-facing behaviour stays the same. An alias or wrapper around Logger2 would leave two logging paths in place, so I am not doing that. Other files get the same swap. Afterwards I should search for leftover Logger2 references, including nested LogLevel imports. A test could force an IOException on save and check that one ERROR entry reaches DebugLog and that the disk-write error dialog still appears.